Looking up data file groups for a language can hang and never return. This happens when the requested language equals the fallback language and the fallback itself has no data file group. A miss on the fallback should end the lookup with an empty result.

The lookup walks from the requested language. On each step it asks languageMap for file groups for current. If there are none, it logs "no dataFileGroup for %s" and picks the next candidate. The existing comment explains that this choice checks the requested language, not current. So when the requested code equals fallbackLanguage, every miss sets current to ModelConfig.fallback instead of the parent. If ModelConfig.fallback has no entry, current never changes and the loop spins forever. I want to stop right after the miss is logged, when current is already ModelConfig.fallback, and return a new empty ArrayList.

Changing the next-step check to use current instead of the requested language would also break the cycle, but it changes which languages get tried. A check at the point of the miss is smaller and leaves ordinary parent walking alone. The reference comparison against ModelConfig.fallback probably works only if the loop assigns that exact object, which I still need to confirm. A test should request the fallback language with no fallback groups and expect an empty list. Another should confirm that a fallback hit still returns its groups.